SingleThemeApplyActivity, and several related theme screens, still cast explicitly to the view type on every findViewById call, for example (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type. Those casts are redundant, produce IDE and lint warnings, and add noise to code that is otherwise simple view wiring. The wanted result is the same view lookups without the redundant casts, in this activity and its siblings. Behaviour should be unchanged: the same views are bound to the same fields and listeners as before.

In onCreate the activity looks up the style title text, the settings ImageButton, the checkbox ImageView, the theme preview ImageView, the apply ImageButton and the title TextView. Each call is wrapped in an explicit cast, and some have extra parentheses around the cast. The popup-building method does the same when it inflates R.layout.pop_window: three TextViews (textView1, textView2, textView3) and three LinearLayouts (llRate, llMore, llSetting), all cast by hand. With the generic signature of findViewById on Activity and View, the compiler infers the target type from the assignment. The casts add nothing and are flagged as redundant.

The fix is to drop each cast and assign the result of findViewById directly to the typed local or field. I am not changing the call into a typed helper, view binding or anything larger. The aim is to silence the warnings and make the code easier to read without changing what is bound. Once the cast is gone, a mismatched type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. The failure mode for a wrong layout type therefore stays the same. The declared types of the fields checkBox, themeImage, applyButton and titleText stay as they are, so inference picks the same types as the old casts.

One edge case is where the target type comes only from the assignment. That works for locals and fields here. It would not work in an expression such as findViewById(...).setTypeface(...), where only View can be inferred. None of the call sites I am touching are written that way, and the chained findViewById(R.id.BackButton).setOnClickListener only needs View, so it stays as it is. The same cleanup applies in DownloadedSingleThemeApplyActivity, the themes list activity with the ViewPager, and ApplyGif. I will also remove related redundancies there, such as toString() on a String, a (String) cast inside a String loop, and a cast on getLayoutInflater(). Any other files with the same pattern probably deserve the same pass.

There is no behaviour to test beyond what exists. A smoke test that launches this activity, checks the title text and preview image are bound, and opens the settings popup would catch any type mismatch. A clean compile with the redundant-cast warnings gone is the main signal.